In the white balance screen, the local that holds the animation moving the temperature indicator is called `x`. That is easy to confuse with the "x" property it animates. Renaming it to say what it holds makes the code easier to read. This matches similar naming cleanups in the dialogs and activities, and behavior must not change.

In the layout listener of WhiteBalanceFragment, the code computes endPosition from the tapped view's left edge plus half its width, minus Util.dip2px(20). It then builds an ObjectAnimator on mTemperatureIndication's "x" property, running from the indicator's current getX() to that end position. It sets a 200 ms duration and starts it. The animator is stored in a local named `x`, which reads like a coordinate and clashes visually with the "x" property string passed in the same call.

I'm renaming the local to `animator`. The property string "x" must stay exactly as it is, because ObjectAnimator resolves it to the view's setX, so only the variable name changes. The local is used only for the setDuration and start calls inside this block, so nothing else depends on it. No new test is needed beyond confirming the build compiles and the indicator still slides to the same position over 200 ms.